Challenge template sync deletes templates that still exist in the catalog. The catalog returns templates across several pages, but each page prunes every stored template missing from that page. Anything on page two or later gets deleted while page one is handled and has to be saved again, and whatever is pruned last can remove earlier pages' templates. A stored template should be deleted only when it is absent from every page of the sync.

Today `syncChallengeTemplates` maps each page from `CatalogRepository.getChallengeTemplates`. For each page it calls `pruneRemovedTemplates(it)` and then `saveTemplateRows(it)`. When the "next" link has a query, it calls `syncChallengeTemplates` for that query. That recursive Observable is built but never subscribed or chained, so later pages probably never load at all. Pruning against one page at a time is the root bug, because it treats a template on another page as removed.

My plan is to use `concatMap`. It saves each page and emits it, then appends the next page's recursive stream with `concatWith`. The pages then arrive in order as one stream. The top-level call is the one with a null query, and only it prunes. Inside `Observable.defer` it collects every page's `data` ids into a set, and on completion it deletes stored rows whose `fenveriaId` is not in that set. Records with an empty `fenveriaId` are skipped. Recursive calls return the raw page stream, so pruning happens once. `defer` gives each subscription a fresh set. If any page errors, `doOnComplete` never runs, so nothing is pruned from partial data. That is the behaviour I want.

Callers, probably workers, expect one result. So I reduce to the first page and keep a single emission. I also need to check whether `pruneRemovedTemplates` still has callers or can go.

A test should pin down three cases. With a two-page response, templates from page two survive. Templates missing from both pages are deleted. A failed second page deletes nothing.